The UploadLogoHandler and its sibling message handlers use clumsy generated-style names such as paramAcountActivity, paramMessage and localBaseBean. They make the logo-upload flow harder to read and review than it should be. Rename these parameters and locals to short names that say what they hold, across the handlers. Behaviour must not change at all: the same toasts, cache writes, preference writes and image display.

Right now UploadLogoHandler takes the activity as paramAcountActivity, receives paramMessage in handleMessage, and casts its obj into localBaseBean. It then branches on success == 1. On success it shows the local photo through imageLoader. If data is non-empty, it writes data into the "user_logo" preference. If getUserInfo is non-null, it also sets company.logo and re-caches "userIndexResp". Either way the success path ends with the "上传成功" toast. The failure path toasts error instead. None of that logic needs touching; the problem is purely that the names carry a type prefix and say nothing about their role. I'll use activity for the constructor parameter, which shadows the field, but this.activity already disambiguates the assignment. I'll use msg for the message and resp for the decoded BaseBean. Those are the same names I'm applying in UserInfoUpdateHandler, UploadResponseHandler, CityResponseHandler2, ChangePhoneHandler and ChangeResumeTitleHandler, so the handlers stay consistent.

I'm not restructuring anything else while here. That includes the repeated AcountActivity.getUserInfo calls and the early return, because a pure rename is easy to verify line by line. The thing to watch is that every old reference is replaced, so the file still compiles and no reference is missed. A test isn't really needed. If one is wanted, it should check that the success and failure messages still produce the same toasts and cache updates as before.